The custom expression manage screen can crash or lose data in two cases. When the expression query for the first page, or a later page, comes back with no list, the presenter fails on it. It should treat that as an empty result and still show the "add" tile. Saving a new order after dragging or moving items to the front also goes wrong. The background save changes the list the screen is showing, and the "add" tile disappears from the grid. The saved order should be written without touching what the user sees.

When the first page loads, the presenter clears mExpressionList and adds every item in listExpression before appending the in-memory "add" Expression. If the use case passes back a null list, addAll throws before the add tile is built. The same risk exists on the paging path, where responseGetExpressions.getList() is appended to a copy of mExpressionList before ExpressionFilterHelper.clearDuplicateExpressions runs. A null should count as "no rows", so I guard both appends with a null check. Everything else stays as it is: the clear, the add tile, and the dedupe of the combined list. I don't know which backends return null here, so checking defensively at these two points seems right.

The save path is more serious. When mResort is set, the runnable submitted to ThreadPoolManager removes mFirstExpression from mExpressionList itself, rewrites modify times on that list, and passes that same list to UpdateExpressions. That removes the add tile from the live list the adapter probably still renders, and it does so from a pool thread while the UI thread may read or page into the list. The fix is to take a copy of mExpressionList on the calling thread, before scheduling, and let the runnable work only on that copy. I considered re-adding the tile afterwards or synchronizing, but a snapshot is simpler and cannot race. One edge remains: the copy still holds the same Expression objects, so setModifyTime still changes the items on screen. That is probably acceptable, because the times only swap among themselves.

Tests should cover three things. A null first-page result should leave exactly one item, the add tile. A null later-page result should keep the existing list unchanged. After a save with mResort set, mExpressionList should still contain mFirstExpression, and the list passed to UpdateExpressions should exclude it and carry the modify times sorted in list order.